After buying an item in the mall, the store page still shows it as not owned ("未拥有"). It only shows as owned after the page is opened again. A successful purchase should refresh that store's goods at once, so the buyer sees the item as owned without leaving the page.

Right now a successful buy in MallBottomView only shows the "购买成功" toast. MallFragment loads its goods once, inside setView, through DressStoreSuspends.getDressStore(dressType, …). Nothing tells it to load again, so the list keeps the stale ownership state. The existing test gets around this by building a second MallActivity and checking the description there. The bottom view has no reference to the fragment, and there may be several store pages. So I'll post an event on CoreEventBus carrying storeType. MallPresenter already subscribes to mall events on the main thread, so it can forward the event to the view through a new default method on MallView. MallFragment then reloads only when the index matches its own dressType. This keeps the other stores from refetching.

To do this, I'll move the load out of setView into a private method that both setView and the handler call. I still need to check that storeType in the bottom view uses the same numbering as dressType, because otherwise no page reloads. The test should buy an item and then wait on the same page until tvDescribe reads "已拥有，剩余7天", instead of reopening the activity.